The type used for grid column and row sizes is called LayerRenderer, and its method is called render. Neither name matches what it does, which is work out a size in pixels from a container's components. Rename the type and method everywhere so the sizing API says what it means.

The interface implemented by Font2, SizeKind and BoundedSize, and held by TableRow, ColumnSpec and TokenRow, only returns an int size computed from a container, its components and the min, preferred and default measurers. Calling it LayerRenderer with a render method is misleading. So I'm replacing it with an interface named GridSize whose single method is computeSize, with the same parameters and return type. Keeping the old name as an alias would not fix the confusion it causes. This is a pure rename with no change in behaviour.

Every reference has to move together. That covers the abstract Platform.getCellStore and its overrides in DefaultStyles and DefaultTheme, the static style fields, Units.compound, the row constructors, TableRow.getUnits, and the recursive calls inside BoundedSize.computeSize. Other callers of render probably exist and still need a look. A test should confirm that BoundedSize clamping is unchanged: basis 5, lower 10, upper 8 must still give 8.